Activities that show ads call into the basecore module through a class and methods with unclear names made of look-alike characters (I, 1, L and 丨). Nobody reading an activity can tell that it shows a banner or an interstitial. The ad entry point should have plain, descriptive names, so the call sites read clearly and are easy to keep correct.

In ArticleMoreActivity, the setup code sets the ArticleItemAdapter on rvArticleMore and then calls I1I.I丨L().Ll丨1(this, binding.container). That is a singleton-style accessor followed by a call that places a banner ad into the container. AvatarMoreActivity and TypeDetailActivity make the same call. ArticleShowActivity also calls ILL(this), which shows an interstitial. The names are hard to tell apart and say nothing about what they do. That is the whole problem. The behaviour itself is not in question.

I could leave I1I in place and add a readable wrapper on top of it. That would keep two names for one thing, and the confusing one would stay in the code. Instead I rename the basecore class to BaseCoreManager, with getInstance(), showBannerAd(activity, container) and showInterstitialAd(activity). I then update every caller. Some of those callers are probably in files I still need to check.

Each call stays at the same point in setup. In TypeDetailActivity that means it still runs after loadData(), and in the other activities after the adapter is set. The arguments do not change either. The build is the main check. Beyond that, I want a banner to still appear in the container on each screen, and the interstitial to still appear on the article show screen.